The tactic builder presenter builds its JSON request bodies from local `MediaType` and `RequestBody` classes in `app.core`. The media type is made through an unclear method, `MediaType.g`. These bodies go to the HTTP client for fetching a shared tactic's code, publishing a new tactic and updating a published one. The wanted result is that all three requests use the HTTP library's own request body and media type types, with the content type parsed in the normal way. Shared-tactic fetches, publishes and updates should keep working and should send the same `application/json` payloads as before.

Right now `fetchSharedTactic`, `publishNewTactic` and `updatePublishedTactic` each serialize a JSON string. They wrap it with `RequestBody.create(MediaType.g("application/json"), json)`, and both classes come from `app.core`. The name `g` tells me nothing about what it does. The body is then passed to `apiService.getTacticEaCode` or `apiService.postTactic`. If those service methods are declared against the okhttp3 types, as a Retrofit-style interface usually is, the local wrappers are at best a loose fit and at worst the wrong type entirely.

The plan is to import `okhttp3.MediaType` and `okhttp3.RequestBody` in place of the `app.core` ones. Then I build each body with `RequestBody.create(MediaType.parse("application/json"), json)`. The arguments keep their order of media type first and content second. The other `app.core` imports, such as `Observable`, `SafeObserver` and `Schedulers`, stay as they are. I could keep the local classes and have them delegate to okhttp, but that leaves an extra layer and keeps the unclear `g` method around. Using the library types directly is simpler, and it matches what the API interface probably expects.

Some things still need a look. `MediaType.parse` can return null for a malformed string, but "application/json" is a fixed, valid literal, so that case does not arise here. The `apiService` method signatures for `getTacticEaCode` and `postTactic` must take `okhttp3.RequestBody`. If they are still declared with the `app.core` type, they need the same change. Other presenters or callers that use `app.core.RequestBody` or `MediaType.g` probably need the same switch too. Once nothing references the local classes, they can be removed.

A test should capture the body passed to the mocked `apiService` for each of the three paths. It should assert that the content type is `application/json` and that the body bytes equal the serialized JSON, from `buildSquadTacticJson` for the fetch and from `serializeTactic` for the publish and update paths.